In the raiders (guide) list, a successful praise tap updates the count on screen, but after scrolling away and back the row can show the old count. This happens for rows from earlier pages once more rows have been loaded. The stored count should follow the tap for every row in the list, so rebinding shows the right number.

When the praise request succeeds, the handler sets numTv and then loops over liEnetiys to update the praise of every entry whose id equals productId. But liEnetiys only holds the most recently received page. After a load-more it holds just the appended rows. So praising a row from an earlier page changes the TextView but not the stored entity, and the stale count comes back when the row is rebound. The adapter's list, raidListAdapter.getmDatas(), holds everything the list displays, so that is the list to search and update.

I keep the loop updating every matching row, not only the first, since the same id can appear more than once. I leave liEnetiys itself alone. The handler comment that says PostHttp updates praise counts in liEnetiys becomes wrong, so I trim it. A test should load two pages, praise a first-page row, and check that the adapter entry's praise holds the new count.